In the on-sale list, taking an item off shelf after scrolling to later pages reloads the current page instead of the whole list. The list can then show duplicated or missing rows, and loading more can stay stuck. After a successful take-off, the list should show page 1 again, and paging should work normally from there.

Right now soldOut confirms through TitleDetailsDialog. On success it toasts "下架商品成功" and calls getPutAwayList() without touching page. So if the user has loaded page 2, the reload fetches page 2 again. Once the item is gone, the server's pages shift. And if smartRefreshLayout was marked as having no more data, load-more stays disabled. The fix is to set page = 1 and call smartRefreshLayout.setNoMoreData(false) before getPutAwayList(), the same way a pull-to-refresh probably does. I'd rather do that than patch the loaded rows by hand, because the server's paging is what counts. I also need to update the comment above soldOut.

SoldOutFragment has the same problem in putAway and deleteGoods, so both get the same reset. A test should load page 2 (12 rows), take an item off shelf, and check that only page 1 shows: 10 rows, without that item. Loading more should then give 11 rows.